The player detail screen's view-state collector doesn't match the rest of the codebase. It imports detail events, detail intents, the login event and the toast helper from old bare packages like detailevent, detailintent, events and util. It also reaches the activity's binding and view model through getter calls. Other screens have moved to the project's real packages and property access. This collector should follow suit so it compiles and behaves as before.

ViewStateCollector takes a NewVideoDetailActivity and reacts to NewVideoDetailEvent states. In the series-info branch it reads activity.getBinding() to get listPlayerView's source data. In the login-success branch it shows a toast, then reads activity.getViewModel() to reset state before saving login data and broadcasting. Its imports point at packages like detailevent, detailintent, events and util. The sibling classes in this package (RestorePurchaseAction, DispatchRestoredOrderLambda, UpdateRestoredOrderLambda) and other screens now use com.soltedor.fenvozo.ui.player.action, com.soltedor.fenvozo.room.entity and com.soltedor.fenvozo.util. They also read viewModel and binding as properties on the base classes. So this file is out of step and probably fails to resolve against the relocated types.

I'll repoint the imports and switch to activity.binding and activity.viewModel. The login event now lives at com.soltedor.fenvozo.event.LoginEvent. I'll import it under the alias LoginStateEvent rather than renaming every use in the file. That keeps the body untouched and the change small.

The null checks on binding and viewModel stay as they are. A missing binding still skips the source-data path, and a missing view model still skips the reset. The remaining old-style imports (deeplink, eventbus, screen, storage) still need a look to confirm they resolve. A test should confirm that login success still shows R.string.str_login_success, resets through the view model and posts the login event. It should also confirm the series-info branch still reads listPlayerView data.